The order API interface for ride-hailing (zhuanche), freight and errand orders declares every call as returning an unclear type, h_2, from the mk package. Callers can only chain it through equally cryptic operators (s2, M4, Y2), so nobody can tell what the chains do or change them safely. The order services that use these calls are being moved onto plain RxJava 1 Observables with map, subscribeOn and observeOn. This interface has to declare return types those services can consume, or they will not compile. Endpoints, parameters and result payloads stay as they are.

Right now every method on MultiOrderApi returns h_2 wrapping an EmResult of some payload. The payloads are Object for the status calls (accept, wait, run, refuse, reach, change destination), Long for the createmore calls, and ZCOrder, PTOrder, HYOrder, Double, Integer, a YuyueOrderItemBean, or lists of CarTypeBean and ZCAndPTType for the lookups. The Retrofit annotations around those return types are ordinary @GET, @POST, @FormUrlEncoded, @Field, @Query and one @Headers("Connection:close"). The only non-standard part is the wrapper type. I can't tell what h_2 is by reading it, and the same goes for the s2, M4 and Y2 calls that the services chain on it.

The services are being rewritten to call methods such as startErrandTrip, getErrandOrder, acceptErrandOrder, changeErrandDestination, startZhuancheTrip, zhuancheWait, acceptZhuancheOrder, zcFindOne and startFreightTrip. Each result goes through .map(new HttpResultFunc<...>(context)), then .subscribeOn(Schedulers.io()) and .observeOn(AndroidSchedulers.mainThread()). Those operators exist on rx.Observable, so the interface has to hand back rx.Observable. The fix is to swap the import for rx.Observable and change each return type to Observable<EmResult<...>>. The generic arguments stay exactly as they are, so HttpResultFunc still unwraps the same EmResult shapes.

I'm changing the type only. I won't touch paths, field names or parameter order. changeZhuancheDestination and changeErrandDestination take longitude before latitude, and the services already pass lng then lat into them, so reordering anything here would break that pairing. I'm also keeping the duplicate pairs that the doc comments flag: findFreightOrder with getFreightOrder, and findErrandOrder with getErrandOrder. The errand service now calls getErrandOrder, and other callers may still use the find variants, so merging them belongs in a separate cleanup. The apparent mismatches in parameter names also stay, such as employToken bound to a parameter called driverId, and channelCode sent as employToken in createErrandOrder. Those are wire contracts, not part of this work.

One thing still needs a look: the Retrofit instance that builds this interface has to be able to produce an rx.Observable from a call. In practice that means a call adapter factory for RxJava 1 is registered, plus the matching rx and rx-android dependencies. If only an adapter for the old wrapper is registered, every method here fails the first time it is called, not at compile time. I also need to check whether the services' trackingApi and routeApi fields are typed as this interface, or as something else that needs the same conversion. The services reference them through ApiClient, and one of them moves its import from api.ApiClient to app.api.ApiClient.

Beyond this interface, every file that imports mk.h_2 or chains s2, M4 or Y2 has to move over together, or the build breaks. That includes the three OrderServiceImpl classes and their OrderContract.OrderService interfaces, whose method names are also changing. It also covers any presenter that subscribes to these results. I'll search the whole project for leftover references once the interfaces are switched.

A test should check that Retrofit can create this interface with the project's real configuration and no adapter error. With a mock server, it should then confirm that one GET lookup (for example zcFindOne) and one form POST (for example refuseErrandOrder) each emit a single EmResult with the expected payload type. For the destination-change calls it should also confirm that longitude and latitude land in the right fields.